The location provider keeps the wrong fix when comparing a new location with the current best one. Newer or more accurate readings are thrown away, and stale or worse ones are kept. The comparison should keep the better location so callers get fresh, accurate positions.

The comparison routine in DefaultLocationProvider takes a candidate `location` and `currentBestLocation` and returns one of them. Every return is inverted. When the candidate is significantly newer, it returns `currentBestLocation`. When it is significantly older, by more than 150,000 ms going by the `timeDelta < -150_000` check, it returns the candidate. The final expression has the same fault: the condition built from `isMoreAccurate`, `isNewer` with `!isLessAccurate`, and `isNewer` with `!isSignificantlyLessAccurate` and `isFromSameProvider` marks the candidate as better, yet it returns the old best. The conditions themselves read correctly, so the fix is only to swap what each branch returns. Rewriting the predicates would be riskier and isn't needed.

The accuracy delta is truncated to whole metres, and I'm leaving that as it is. Tests should check four cases: a significantly newer fix wins, a significantly older fix loses, a more accurate fix wins, and a newer fix from the same provider that is less accurate, but by no more than the significant threshold, still wins. Callers probably need a look in case any of them compensated for the inverted result.